The five-elements (WuXi) view model no longer builds against the rest of the app. It still relies on an element-style helper and a colour helper that the other screens have stopped using. Its dialogs inflate generic layouts where the other view models now use dedicated dialog layouts. Its date-picker cancel callback does not match the callback shape the dialog utility expects. I want this screen to share the same element colour and icon lookup, colour utility and dialog layouts as the other BaZi screens, so the module compiles and its dialogs look like the rest of the app.

Right now `WuXisViewModel` gets its element icon from `ElementStyle.getElementResId` and its background colour from `ElementStyle.getColorString`, and then fades that colour with `ColorHelper.withAlpha`. The other screens have moved to `adapter.ViewStyler` for element colours. `GridCellAdapter` and `BaziCareerFragment` both call `ViewStyler.getColorString(styler or ViewStyler.INSTANCE, char)`. This class is the odd one out. I will switch it to `ViewStyler`: `getColorString(ViewStyler.INSTANCE, name)` for `getBgColor`, and `ViewStyler.iconResOf` for `matchedImage`. That way an element maps to the same colour on every screen. For the alpha helper I will import `AppUtils` under the alias `ColorHelper`. That keeps the `ColorHelper.withAlpha(color, 50)` call as it is and avoids touching each use. I still need to confirm that `withAlpha` exists on `AppUtils` with that signature.

The dialog bindings are the second problem. `dialogBazitisBinding` is inflated from `image_recycle_text`, the scroll dialog from `scrollview`, and the wheel picker from `wheel_picker3`. `HepanViewModel` and `DivineNatalchartViewModel` now inflate `dialog_bazitis` (and `dialog_fetitis`) while still casting to the same binding classes. I will point this model at `dialog_bazitis`, `dialog_scrol` and `dialog_alone` in the same way and keep the binding types. Those layouts probably produce `ImageRecycleTextBinding`-compatible, `BaseBinding2` and `WheelPickerBinding3` bindings. I need to check each one, because a mismatch here only shows up as a `ClassCastException` at runtime.

The date picker's `callCanel` is passed a lambda with no parameters, but the dialog utility's parameter probably takes two arguments. I will change it to `{ _, _ -> }` so it matches and still does nothing on cancel. `callNegativeButton` stays as it is. I also need to check whether any other caller of that dialog passes a cancel lambda of the old shape.

A test should pin down a few things. `getBgColor` should return the `ViewStyler` colour for each element, paired with that colour faded to alpha 50. `matchedImage` should resolve to the `ViewStyler` icon for the first element of the computed pair. Each dialog binding should inflate without a cast failure. Cancelling the date picker should leave the selected date unchanged.